Activating a gift of premium days currently marks the user premium on the spot, so two places decide premium status and they can disagree, for example once the gift has run out. Gift activation should only record when the gift ends and report it, leaving premium status to the purchase restore.

Right now the callback runs once the user has a session. It computes the gift's end as the clock's now plus the given days, in epoch milliseconds, and stores it as "gift_premium_valid_until". It then writes "premium" as true and tracks the activation with the same value. The trouble is that this write is one-shot. Nothing here can clear it when the gift's end passes, so premium status ends up owned by both this callback and the purchase restore. Clearing the flag from this class is not an option, because it only runs at activation. The cleaner fix is to drop the boolean write and let PremiumRestorer be the single owner. I also want the class comment to say that.

Before relying on that, I still need to confirm that PremiumRestorer really reads "gift_premium_valid_until". Otherwise gift users would simply lose premium. I also need to check whether a restore runs soon enough after activation for the UI to reflect the gift. A test should pin down three things: the stored value is exactly now plus days in milliseconds, no "premium" write happens, and analytics receives the same timestamp.